The screens for a selected device take their title-bar text from a shared application field named as though it held a language setting, although it appears to hold the device's name. The misleading name invites misuse. It should be named for what it holds, with titles unchanged.

In this fragment the title is set from MyApplication.language twice: once during view setup, next to hideStateViews, and again in onResume when tv_title is not null. The same field feeds titles in the other device-state fragments and the web fragments. Those web fragments also pass it as the first argument to WebBean. Judging by how the field is used, it holds the chosen device's display name, not a locale. The name is the whole problem. I plan to rename the field to deviceName in MyApplication and wherever it is assigned. Adding a second field alongside it would let the two drift apart.

Since this is a pure rename, behaviour should stay identical. Every reader and writer has to move together, or the build breaks. The places that assign the field still need a look. I will leave the local variable called language in ISmartGwWebFragment as it is for now. A check should confirm the title still shows the device name both on first display and after onResume.